The private helper that reads the allowed geo-tagging distance in the sewing-school creation screen has an unclear "u_" prefix. Rename it to a plain, descriptive name so the off-site distance check reads clearly. Behaviour must stay exactly the same.

Today the submit path turns the computed distance from kilometres to metres (distance * 1000.0d) and compares it against a private helper named u_geoTaggingDistance(). That helper returns the app-settings geo-tagging distance, taken from RealmDataStore's app settings and cast to long. The "u_" prefix is unclear and does not match the rest of the class's naming. It makes the strict greater-than check look as if it calls something special, when it is only a settings lookup. I want the name to say what the value is, so I rename it to geoTaggingDistance(). I leave the return type, the cast and the javadoc about metres untouched.

The method is private, so only call sites inside this class need updating. The comparison in the submit flow is the one I know of, and I should search the class for any others. Nothing else about the comparison or the dialog that retries as off-site changes. A test only needs to confirm that a distance just above the setting still triggers the off-site dialog and that one at or below it does not.